The app's screens ask for feed ads and want to hear when one loads, passing an `SQFeedAdListener` to `adStartFeed`. The base activity only takes a container, so those calls don't build. Feed ads still get no fill here, so the listener simply hears nothing.

Once the app code builds, its own binding for activity_main should come from the real build. The activity test's temporary workaround can then go, and the test should run against real data binding.

Right now `adStartFeed` takes only a `ViewGroup` and does nothing. The app's calls pass a feed-ad listener as well, so I give the method an optional `SQFeedAdListener` parameter. It defaults to null, so existing single-argument callers keep compiling. The body stays empty and the doc notes that the listener hears nothing. That keeps the "no fill" behaviour honest rather than faking a load.

In `AdBaseActivityTest`, a `@Before` step reaches into `DataBindingUtil`'s private `sMapper` field by reflection. It adds a hand-written `ActivityMainMapper` that builds `ActivityMainBinding` for `activity_main`. Its comment says this lasts only until the app's mapper is in the build. With the feed-ad signature matching what the app calls, the app code should now be part of the build, so its generated mapper probably handles `activity_main` itself. Keeping the hack would mean relying on a private field and possibly registering a second mapper for the same layout. So I drop the mapper class, the setup method, and the imports only they used: View, the data binding types and Before.

The existing test, `createsBindingAndViewModelAndRunsInitStepsInOrder`, is now the real check. If the app's mapper isn't actually merged, the binding comes back null and that test fails. This tells me plainly that the assumption is wrong, instead of a workaround hiding it.